When the background alarm refreshes the news feed, the stored articles lose their engagement links. Storing the new feed clears them, and nothing restores them until the app is opened and fetches the engagement data again. A user who shares or opens an article after a background update gets a plain link instead of the engagement one. After an alarm-driven update, articles should keep their engagement links, just as they do after a foreground refresh.

GetRSSWakefulService runs on the alarm. It downloads the articles for the current language, counts the new ones and posts a notification. Storing the feed wipes each article's link. In the foreground, GetWebserviceDataAsyncTask fetches the engagement pairs and writes the links back. That work lives inside doInBackground, though, so the service cannot reuse it synchronously. I plan to pull the body out into a static method that takes a Context and have doInBackground call it. The service then calls it right after a successful feed download and before it counts articles and posts the notification. Starting the AsyncTask from an IntentService would race the wake-lock release, so a plain synchronous call is the better fit. A failed feed download keeps skipping this step, which is correct because no links were cleared.

The receiver test should check that after the first due alarm, article "de-1" carries the engagement link from the mock server, the one with ?shared=1. It then overwrites that link and runs a second alarm once the interval has passed. That alarm must post no new notification and must restore the engagement link. So the DAO stays open across both runs and is closed at the end.